The default for the clock face in the constants class is named FACECl_DEFAULT. The name is garbled and does not match its sibling BG_DEFAULT or the key CLOCK_FACE. Readers have to stop and guess what it means. It should get a clear, consistent name, and every place that uses it should be updated without changing any behaviour.

In the wallpaper engine's onSharedPreferenceChanged, clockFaceNum is read with sharedPreferences.getInt using the key ConstantsAll.CLOCK_FACE and the fallback ConstantsAll.FACECl_DEFAULT. That fallback is an int equal to 0, the same value as BG_DEFAULT. Nothing is broken. The problem is only the name: the mixed-case "Cl" fragment is unclear, and it does not follow the KEY_DEFAULT pattern the key CLOCK_FACE suggests. I'm renaming it CLOCK_FACE_DEFAULT so it matches the key. I'm keeping the value at 0, so stored and default behaviour stay the same.

Because this is a rename of a public static final field, every reference to the old name has to change at the same time, or the build fails. That includes this listener and probably the settings or picker screens that read CLOCK_FACE. I still need to search the project for FACECl_DEFAULT. Since the constant is a compile-time int, no saved preference data is affected. A test only needs to confirm that a missing CLOCK_FACE preference still gives face 0.